The suspend state still calls the old state-machine and video-window methods, while the loading, playing and preloaded states now use the renamed ones. It should match them so the project builds and behaves the same across states. Separately, resuming through event 55 throws when the current ad has no creatives. It should resume playback and collect logo URLs without crashing.

StateSuspend drops to idle with `enterIdleState()` and resumes through `videoWindow.resumeVideo()` on events 50, 54 and 55. On event 29 it refreshes with `updateSuspendView()`. The sibling states now call `setStateIdle()`, `resumePlayback()` and `refreshWebView()`, so I switch to those names to keep one API across the states. I keep the order the same everywhere. On 50, 54 and 55 the dialog is cancelled, playback resumes and the state goes to playing. The null checks on `activity` and `videoWindow` stay as they are.

The real bug is in event 55. `collectLogoUrls(controller.getCurrentAdBean().creatives.get(0))` indexes the first creative, and it throws when the list is empty. It probably also throws if there is no current ad bean. I pass `controller.adResponse` instead and let `collectLogoUrls` walk whatever the response holds, rather than guarding the index here. That keeps the selection logic in one place. I still need to confirm that `collectLogoUrls` accepts the response type and copes with a null `adResponse`. A test should send event 55 with an empty creatives list and check three things: nothing throws, the dialog is cancelled, and the state ends in playing. It should also check that event 29 triggers the web view refresh.